In the contacts dashboard, tapping a letter in the alphabet index jumps to the wrong place. Only the first letter is right, and each later letter lands further above its label. Also, each reload keeps index entries from older data. Each letter should jump to its own label row.

When the list is built, headList begins with the header rows, and dataAndLabelSize holds that starting size. The comment puts it at three. For each contact, the code inserts a label row whenever the pinyin initial changes. It records the label's position in contactsIndex as i + dataAndLabelSize. But dataAndLabelSize never grows as labels are inserted, so each recorded position ignores the label rows already added before it. The first letter maps to 3, which is correct. The second is off by one, the third by two, and so on. contactsIndex is also never cleared here, so letters from an earlier load can survive a reload.

The fix is to increment dataAndLabelSize right after each label is added, and to clear contactsIndex before rebuilding it. Another option is to read headList.size() at the moment of insertion. Keeping the counter leaves the existing formula and comment mostly as they are. A test should build contacts under letters A, B and C and check that each index entry points at that letter's label row in headList. It should also check that reloading with fewer letters drops the stale entries.